The GraphQL response mappers in app.graphql call reader methods with unclear one-letter names (i, c, g) on opaque types like o5.ResponseReader and m5.c0_2. That makes them hard to read and maintain. They should use the Apollo ResponseReader API with descriptive method names, keeping behaviour the same.

Today eventsMapper builds AsUser2 from AsUser2.FIELDS by calling reader.i on index 0 with a non-null assertion. It reads index 1 through readCustomType with a cast to m5.c0_2. It reads index 2 with reader.g, decoding each element as a MONGOID custom type. The names i and g carry no meaning, and the imports point at unclear packages. The fix is to import Apollo's internal ResponseReader and ResponseField.CustomTypeField directly and call readString, readCustomType and readList. The sibling mappers do the same mapping: some alias the Apollo types as r_2 and c0_2, and others import them by their real names. I import the real names here, because this file used them unaliased.

Field order and nullability must stay the same: index 0 non-null, index 1 nullable. A test should check that a response with a typename, an id and a list of MONGOID values still yields the same AsUser2.

I still need to check that every remaining mapper uses only the Apollo types.